The member-tab login helper in the test flow always waits until at least three members are listed. A test that seeds a store with a smaller plan, or with a shielded member, never gets past login. Tests need to choose how many listed members to wait for.

Right now MemberFlow.loginToMembers walks splash, agreement and login as shop1 / 123456. It opens the member tab and polls for up to 15000 ms until shownMembers(main) holds at least three entries. That fixed three suits the default seed. I want a test of plan limits, though: the store plan allows only two members, and member 2002 is marked shielded. Its member list probably fills with fewer than three, so the wait would time out before the test even starts.

I will add an overload that takes the member count and uses it in the until-condition. The existing no-argument method will delegate with 3, so current callers keep their behavior unchanged. I prefer this to lowering the shared threshold, because that would weaken the readiness wait for every other test. The new plan-limit test should call the overload with 2. It should then check the refusal toasts for the member map, for chat and for unshield, and confirm that no update_storemember request reaches the server.